The birthday confirm handler still reads the date wheels through an unclear accessor, `f()`, and parses the picked date with the old `DateUtil` parse helper. The date listeners elsewhere are moving to one shared date-parsing utility and to the wheel's readable current-item accessor. The birthday handler should follow the same conventions, so that date parsing behaves the same way across screens and the code stays readable.

Right now `BirthdayConfirmListener` reads `yearWheel`, `monthWheel` and `dayWheel` through `f()`. It adds `startYear` to the year index and 1 to the month and day indexes, pads month and day with `DecimalFormat("00")`, and builds a "yyyy-MM-dd" string. It passes that string to `DateUtil.parseIsoDate`. If the result is after now, it shows a toast and refuses the date. The other date listeners, such as the diet-date listener, the date-set listener and `AlarmService`, are switching to `DateTimeUtil.parseDate`, and `DateSetClickListener` already reads the wheels with `getCurrentItem()`. So this class is left behind on both points.

I change only the import, the three wheel reads and the parse call. The index arithmetic and the future-date check stay the same. The import can swap outright, because this file has no other `DateUtil` use, unlike `AlarmService`, which still needs `addDaysWithTime`. I still need to check that `getCurrentItem()` returns the same index as `f()`, and how `DateTimeUtil.parseDate` handles a bad string: does it throw into the existing catch or return null? A test should check that indexes 30, 2 and 4 with start year 1950 give 1980-03-05, and that a future date shows the toast.